Several callbacks in this file, among them RenameAction, t5 and v20, finish by returning the project's own unit placeholder instead of the standard Kotlin unit value. Other code across the project uses the standard value, so this file is inconsistent with it. It should return the same standard Kotlin unit value.

Right now RenameAction.a(), t5.a() and v20.a() each do their side effect and then return yl3.a, a unit-like singleton whose name says nothing about what it is. The surrounding files are moving to kotlin.Unit.INSTANCE: the stateful content, slider track and chat start code, plus the places that used UnitResult.INSTANCE. If this file keeps yl3.a, the codebase has two unit sentinels. Any caller that compares the result to Unit.INSTANCE, or casts it to Unit, would then see a mismatch. The header comment says this file only has to compile here, so the job is mostly to keep it consistent and compiling.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of the three methods. I leave the rest of each body untouched: the menu and dialog updates in RenameAction, the onClick.invoke call in t5, and the clipboard write in v20. Since iu0.a() returns Object, the signatures do not change. After that I still need to check whether yl3 has any remaining users, and whether it can then be removed. A test should call each a() and check that the side effect still happens and that the return value is exactly Unit.INSTANCE.